The add-to-basket bottom sheet calls the sheet behaviour and the basket analytics logger through short, unclear method names (`B0`, `p0`, `logBasketEvent`) that do not describe what they do. Sibling bottom sheets are being moved to the descriptive library names at the same time. This fragment should follow suit so it builds against the same APIs and stays readable. The sheet must still open expanded, spring back when collapsed, and log basket events as before.

Today the fragment reaches into the `BottomSheetBehavior` taken from the coordinator layout params in three places. When the behaviour is a `BottomSheetBehavior`, it attaches `bottomSheetCallback` via `p0`. When the sheet reaches STATE_COLLAPSED, the callback forces STATE_EXPANDED via `B0`. The show listener does the same expansion via `B0`. In the analytics helper near the end, an empty `basketName` goes to `AnalyticsEvents.logEvent`, and any other name goes to `logBasketEvent`. The opaque names are the whole problem. Nobody reading this can tell that `B0` sets state and `p0` installs the callback. The other bottom sheets (watchlist, basket, PAN DOB) are switching to `setState` and `setBottomSheetCallback`, so this file has to match them or it will drift.

I map each call one-to-one: `B0` becomes `setState`, `p0` becomes `setBottomSheetCallback`, and the basket branch calls `trackBasketEvent` with the same context, page and name. I keep `setBottomSheetCallback` rather than switching to an add-style registration, because that keeps the single-callback behaviour the other sheets use. The casts and `is` guards stay as they are. A behaviour that is not a `BottomSheetBehavior` still gets no callback and no forced expansion. I still need to confirm that `AnalyticsEvents` exposes `trackBasketEvent` with that signature, and that nothing else still calls `logBasketEvent`. A test should check three things: the sheet opens expanded, a collapse is pushed back to expanded, and an empty basket name logs the plain event while a non-empty one logs the basket event with that name.